The array helpers on DBDataSet (getArrayData, getArrayDataLong and getArrayDataInt) silently leave out the last record of every dataset. Callers that build lists, lookups or spinners from a query's first column lose an entry. The helpers should return one value for every record.

Each of the three helpers maps over the range from 1 to recordCount() minus one. For each index it sets recNo and reads fieldByIndex(0) as a string, as a Long, or as an Int made from asInteger. Record numbers start at 1, so the last valid recNo is recordCount() itself. The closed Kotlin range stops one short of it, and the final record is never read. A one-row dataset gives an empty list. I make the upper bound recordCount() in all three places. I do not switch to a zero-based index, because that would change what recNo means. When recordCount() is zero, the range 1..0 is empty, so the helpers still return an empty list.

The helpers still leave the cursor on the last record visited. After the fix that is the real last record. RTCDataSet subclasses DBDataSet, and it probably relies on the inherited helpers, so its results grow too. Any caller that worked around the missing row needs a look. A test should build datasets with 0, 1 and 3 records and check that each helper returns exactly that many values, in order, including the last one.